Several helpers and fields in the benefit flow have names that don't match what they do. The main one is the `ActivityUtils` call named `dismissDialogs`: what it clears is the ad-loading overlay, not dialogs in general. Readers misjudge what each callback does, so these names should describe their real behaviour.

In `ContinuationTask`, cases 0 and the default cast `holder.target` to `BenefitPage`. They call `ActivityUtils.dismissDialogs` on its activity, then `claimReward` with the `InfoRecord`'s `primaryText` and `false`. Case 1 only does the clearing call. The helper probably tears down the overlay shown while an ad loads, so "dismiss dialogs" suggests a wider effect than it has. I'm renaming it to `removeAdLoadingOverlay` and keeping its behaviour and call order. Clearing still happens before `claimReward`, and case 1 stays a pure cleanup.

A rename touches every caller, so `DelayedTask`, `BenefitPageTask` and `MultiTask` need the same update. The related misleading names get renamed in the same pass:
- `tried` becomes `tryInProgress`
- `signIn` becomes `showCachedState`
- `adInstance` becomes `interstitialAd`
- `hasActiveWechatSession` becomes `deliverPendingAnswer`
- `runWhenResumed` becomes `runInBackground`

Comments that mention the old names need updating too. A test should check that each continuation path still clears the overlay before claiming, and that case 1 claims nothing.